The Glide module decides where to put its image disk cache by calling an opaque helper, p_2.a(), so nobody can tell what the check actually tests. Make it clear and readable that the external cache is chosen only when SD card storage is available.

Right now MyAppGlideModule sets a 200 MB disk cache named "HYManagerImages". It picks ExternalPreferredCacheDiskCacheFactory when p_2.a() returns true and InternalCacheDiskCacheFactory otherwise. The name p_2 and its method a() give no hint of what condition is being tested, so the branch is hard to review. The comment above it says both branches differ only in storage location, which tells me the condition is about external storage availability. I want to call the utilcode library's SDCardUtils.isSDCardEnableByEnvironment directly and import SDCardUtils in place of p_2.

The directory name, the size and both factory choices stay exactly as they are. Only the readability of the condition changes. I should confirm that p_2.a() really has the same behaviour as isSDCardEnableByEnvironment before swapping it. Other files probably still reference p_2 and may need the same cleanup. A test should check that each branch still installs the matching factory.